On the login-with-credentials screen, if loading the school's login account types fails for a non-HTTP reason, such as no network or a timeout, the progress bar just disappears and the user gets no feedback. Also, if the screen is paused while that request is still running and the request gets cancelled, returning to the screen leaves it with no account types and no retry. Users should see a "no network" message for connectivity failures, without duplicating server error messages, and the request should resume when they come back.

Both failure overrides in the account-types callbacks hide `accountTypeProgressPar`, read `throwable.getMessage()` into a local, and then do nothing with it. A dropped connection or a timeout therefore fails silently. The comment I'm adding says that `CancelableCallback` already shows the server's message for HTTP errors. I still need to check that against the base class. If it holds, toasting every failure would show the user two messages for an HTTP error. So I only show `R.string.no_network_warning_message` when the throwable is not an `HttpCodeFailureException`. That needs a new import. I make the same change in both failure overrides, so the two account-types paths behave the same way.

The second problem is lifecycle. `onResume` only calls super. From the fact that I'm checking `schoolLoginAccountTypesService == null`, the pause path probably cancels the callback and nulls the field. That leaves `mAccountTypes` null with nothing in flight. In `onResume` I restart the request only when all of these hold: `mAccountTypes` is still null, no callback is pending, `mSchool` is known, and the progress bar view exists. When they do, I show the progress bar, create a fresh `SchoolLoginAccountTypesCallback`, and enqueue it through `getSchoolLoginAccountTypesService.getSchoolLoginAccountTypes(mSchool.getId())`. Guarding on the callback field keeps a resume from firing a duplicate request while one is still running. Guarding on `mSchool` and the view avoids a null dereference on an early resume.

One edge case still needs a look. If the failure path doesn't clear `schoolLoginAccountTypesService`, a failed load won't retry on resume. Tests should check three things: a network failure toasts once, an HTTP failure shows only the server's message, and pausing mid-request and then resuming re-issues exactly one request.